This file still refers to project-local types for scroll orientation, the coroutine scope and start mode, the list state, and a lifecycle owner typed with the unclear name `androidx.lifecycle.w_2`. Neighbouring code now passes the standard Compose, kotlinx.coroutines and lifecycle types, so these references no longer line up. The file should use the same standard types as the rest of the project so that values passed between modules type-check and cast correctly.

The file imports `Orientation` from `app.gestures`, `CoroutineScope` and `CoroutineStart` from `app.payment.coroutine`, and `ListState` from `app.runtime`. In case 4 of the `Function1` dispatch, it casts `this.second` to `androidx.lifecycle.w_2` before handing it to `LifecycleNavController.setLifecycleOwner`. Other files are switching to `androidx.compose.foundation.gestures.Orientation`, `kotlinx.coroutines.CoroutineScope`/`CoroutineStart` and `kotlin.Unit`. If this one keeps the local copies, it holds a second, incompatible type for each concept, and a value created elsewhere would fail the cast here. So I point the imports at the library types, use `runtime.ListState`, and make the case-4 cast `LifecycleOwner`, which is presumably what `setLifecycleOwner` expects. I prefer this to keeping the local copies and adding adapters, which would only preserve the split.

Case 4 still sets the owner and returns an `EmptyCleanup`. `LaunchKt` and `ContinuationSink` stay in `app.payment.coroutine`. I still need to check that `LaunchKt`'s launch signature accepts the kotlinx scope and start types, and that the remaining `app.gestures` classes take the Compose `Orientation`. A test should confirm that the file compiles and that case 4 sets the owner and returns an `EmptyCleanup`.